The search helper that fetches Google results and parses them into search results is hard to read because of its local names. The response buffer is called `r`. The fallback result count read from preferences is called `daoNum`, although it has nothing to do with a DAO. The two regex matchers are just `matcher` and `matcher2`, so it is not obvious which one handles the `/url?q=` redirect form and which handles direct links. I want names that say what each value is, so the parsing order and fallbacks are easy to follow. Behaviour must not change.

Right now the fetch method writes the response entity into a `ByteArrayOutputStream` named `r` and returns it, after throwing an `IOException` for any status other than OK. The result-count logic reads `num_search` from the default shared preferences, with "20" as the default, into `daoNum`. It prefers `searchBox.googleNum` when that is non-empty and falls back to 20 when parsing fails. In the chunk loop, `matcher` is built from `GOOGLE_REDIRECT_PATTERN` and `matcher2` from `DIRECT_LINK_PATTERN`. Both are passed `chunk.subSequence(0, chunk.length())`, which is just the whole string again.

The problem is readability, not behaviour. The ordering matters: the redirect form has to be tried first, because a redirect href also matches the direct pattern and would keep the `/url` path. With generic names, a reader has to look up which pattern each matcher came from before trusting that order. So I am renaming them to `redirectMatcher` and `directMatcher`, `daoNum` to `defaultNum`, and `r` to `body`. I keep the same structure, the same declaration placement and the same branch order. This is part of a wider naming cleanup across the project. I am not restructuring the loop here, because that would mix a behavioural risk into a cosmetic change.

While touching the matcher calls, I am also dropping the `subSequence(0, chunk.length())` wrapper and passing `chunk` directly. `Pattern.matcher` accepts any `CharSequence`, and a full-length subsequence of a String has the same contents, so matching is identical. This also gets rid of a line wrap. No other edge cases shift: an empty `googleNum` still falls back to the preference value, an unparsable count still leaves `numInt` at 20, and a relative direct href still gets the Google host prefix chosen by the Japan-locale check.

Tests should pin down the unchanged behaviour. A chunk with a `/url?q=` redirect link should yield the redirect pattern's first group as the URL and its second group as the title, and not a `/url` path. A relative direct link should come out prefixed with the host for the current locale. A count of "abc" should give 20. A non-OK HTTP status should still take the failure path. Since other classes are being renamed at the same time, their callers probably need a look too.